This class produces compiler and lint warnings. One is an unchecked raw Enumeration when copying a key entry's dictionary. Two others are duplicated null tests ("cs != null && cs != null") in the bm_x/bm_y and abm_x/abm_y comparisons. Clean these up so the code compiles without those warnings and reads clearly, with no change in behavior.

In setWithKeyEntryAndDatabase I declare en as a raw Enumeration, fill it from ke.dictionary().keys(), and cast each nextElement() to String. The dictionary we build here is a Hashtable<String,Object>, and the code already treats every key as a String. So ke.dictionary() probably returns a String-keyed table too, but I still need to check its declared type before I make en an Enumeration<String> and drop the cast. If its key type is not String, the typed declaration will not compile. The other choice is to keep the raw type and suppress the warning, which hides the problem instead of fixing it.

In the two min-size lookups, the condition tests cs != null twice. The repeat is just noise and never a missed check on bs, because each block is already guarded by bs != null. Removing it keeps the same short-circuit: if cs is null we keep bs, otherwise we take cs when its parsed float is smaller. A test should check that a null bm_y or abm_y leaves the x value in place, and that a smaller y value replaces it.